The keyboard-hiding helper in MediaFeedFragment asks for the input method service with a hardcoded "input_method" string. That is hard to read and easy to mistype. It should use the platform's named constant, like the related cleanup that replaces magic numbers with named values in other screens.

Right now the helper returns early if the view or its window token is null. Otherwise it fetches the InputMethodManager through Utils.getApp().getSystemService("input_method") and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The literal string works, because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo would only fail at runtime, as a null cast. The same cleanup elsewhere swaps -1 for RESULT_OK and Color.WHITE, and 0 for Color.TRANSPARENT, so this call should follow suit.

I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could use the typed getSystemService(InputMethodManager::class.java) overload instead, but that changes the call shape. The constant keeps the behavior identical while making it readable. The early return and hide flags stay as they are. A test only needs to confirm the keyboard still hides when the view has a window token, and that nothing happens without one.